TokenProvider is used by concurrent web-service requests, but its token bookkeeping is not protected against simultaneous access. Parallel adds, removals, lookups and cleanups can corrupt the shared maps or give wrong per-user counts. Token operations should behave correctly and consistently when many threads call them at once.

Right now TokenProvider keeps shared state in activeTokens and activeUserTokens, and none of addToken, removeToken, getActiveToken, getTokenCount or cleanTokens coordinates access to it. cleanTokens is the worst case: it copies activeUserTokens into a new HashMap, clears the original and then rebuilds it. Any thread reading or writing during that window sees an empty or half-filled map. addToken also starts by reading getTokenCount and then mutates, so two threads can both pass a per-user check before either records its token. The maps are probably plain HashMaps, which are not built for concurrent mutation anyway.

I'll make each of these methods synchronized on the provider instance. Switching to concurrent maps alone would not make the count-then-add in addToken or the copy-clear-rebuild in cleanTokens atomic, so a single monitor is the simpler correct fix. Java monitors are reentrant, so addToken calling getTokenCount while holding the lock is fine. Any other method touching these maps still needs a look to confirm it goes through the lock. A test should run many threads that add and remove tokens for one user and check that getTokenCount matches what is actually stored afterwards.